A VAST Wrapper ad that has no Creatives element does not resolve to the InLine ad its VASTAdTagURI points to. A VMAP pre-roll whose wrapper carries only an ad system, a tag URI and an impression should end up showing the fetched inline ad. Such minimal wrappers are valid and common. A missing Creatives element should behave the same as an empty one.

In the wrapper branch of VastDocumentParser, the creatives local starts as null and only becomes a list when a Creatives element appears. The existing comment says this directly: null when the element is absent, an empty list when it is present but empty. A wrapper with no Creatives element is therefore built with a null creatives list. The failure is probably in downstream wrapper handling that iterates or merges the wrapper's creatives into the resolved inline ad. That code probably assumes a list and either fails or drops the ad when it gets null. I still need to check the exact consumer. Rather than add null checks at every consumer, I will start the wrapper's creatives as ImmutableList.of(). Absent and empty then mean the same thing, and a later Creatives element still replaces it.

The InLine branch keeps its null default. Only its comment needs to change, because it currently says it behaves "as in the wrapper branch", and that will no longer be true. Its new comment should note that the wrapper branch takes an empty list. Extensions in both branches stay null when absent.

The test is in AdManifestTest. It builds a VMAP whose pre-roll holds a Creatives-less wrapper pointing at an inline document served by the test client. It then calls retrieveAdInfo and resolveExternalEntities, and asserts that the first displayable ad's id is the inline ad's id, "inline-ad".